The search screen's coroutine bodies (search bodies 4 to 7) need things the RecipeSearchViewModel does not offer today. They need a way to request a refresh and a diet cache to filter against. They also need a way to open the mail app for editorial feedback, and public access to the saved state and the typed query changes. Without these, those bodies cannot be wired up.

Today the view model keeps savedStateHandle and queryFlow to itself. It has no refresh channel, no diet source and no mailer. The search-side continuation bodies therefore have nothing to reach. I'll expose two plain getters, getSavedState and getQueryChanges, rather than widen the fields. That keeps the fields' own visibility as it is. For refreshes I'll use a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. A burst of refresh taps then collapses to the newest request and never suspends the sender. This matches the scrollEvents flow being given to FrontViewModel.

The diet repository is a public mutable field because the DI graph sets it after construction. Readers probably have to cope with it being null before injection, and that needs a look. The mapped diet flow falls back to captured diets when the list is null or empty. FeedbackMailer is created directly, and its sendEmail does not suspend. Tests should check that two quick refresh emits leave only the latest buffered. They should also check that getQueryChanges returns queryFlow itself.